Commenting breaks on popular content. When an article or video has enough comments that the count badge shows "1.0万" instead of a plain number, sending a new comment does not finish properly: the new comment does not reliably appear at the top of the list. Posting a comment should behave the same whatever the count is: show "评论成功" and put the new comment first. This matters most on the most-discussed pages.

The article detail screen (WzDeatilsActivity, badge wz_pl_shu) and the video detail screen (VideoDetailsActivity, badge video_pl_shu) both show a comment count that turns into "X.X万" once it is large enough. My suspicion is that the post-comment path updates that badge by reading its own text back and parsing it as an integer so it can add one. That works for "57" but fails on "1.0万", and the failure probably cuts off the rest of the success handling, including the list refresh. I still need to confirm this in both activities, since they likely have separate copies of the same logic. The fix is to keep the real count as a number on the screen, from the detail response, and derive the label from it. Parsing "万" back into a number is the shortcut the code suggests, but the label is lossy: 1.0万 covers a range of values, so the count would drift.

The edge cases are counts just under the threshold, where the badge should stay a plain number, and a count that crosses into 万 after the new comment. The test should seed 10001 comments on an article and on a video. It should check that each badge reads "1.0万", send a comment, wait for "评论成功", and confirm that row 0 of pl_list or sp_pl_list holds the new text. The video part needs ShadowMediaPlayer media info for the clip, plus a settle before clicking, so that playback setup does not interfere.